The screen for posting a study write-up to the branch no longer builds against the project's current base activity, HTTP helpers and OkHttp. It refers to an OkHttp response type by an unclear name, to an activity field the base class does not appear to offer, to an image-picker callback method the callback interface does not declare, and to a request-cancel helper whose name differs from screen to screen. The screen should compile again and behave exactly as before: confirm dialog, image picking up to six, upload, post, and cancelling requests when it closes.

Today this activity imports okhttp3.aa and uses it as the first parameter of both onSuccess overrides, in the upload callback and the post callback. It passes mActivity to ConfirmDialogBuilder.create and to both FilePicker.selectImages calls. The anonymous ActivityResultHelper.ActivityResultCallback overrides onResult. onDestroy calls HttpRequestUtils.cancel(requestHandles). None of these names lines up with what the surrounding code uses. SecretaryMailListActivity, which also extends ToolbarActivity, already reads a field called activity, and the other screens are being moved to okhttp3.Response, onActivityResult and a single HttpRequestUtils.cancelRequests. So this file is one of several that drifted, each with its own spelling: cancel here, cancelAll and cancelRequest elsewhere.

The root cause is naming, not logic. I could add alias methods or a compatibility subclass so that the old spellings keep resolving. That would keep three cancel variants alive and hide which name is real. It is cleaner to point every call site at one set of names: the real OkHttp type Response, the base-class field activity, the interface method onActivityResult, and cancelRequests. The sibling screens get the same treatment, so the project ends up with one vocabulary.

The callback rename matters most. Each picker callback carries @Override, so a name that does not match the interface fails the build. That is better than the alternative: without the annotation, a method with a name the interface does not declare would just be an extra method that never gets called. The picked images would then silently never reach imagePaths. With onActivityResult, the existing body runs as before. It checks for Activity.RESULT_OK and non-null data, reads the paths through Matisse.obtainPathResult, and appends them. I leave the picker limits alone: 6 when imageGrid has a single column, and 6 minus imagePaths.size() otherwise. In onDestroy, the cancel call stays ahead of super.onDestroy(), so pending upload or post requests are dropped before teardown. The dialog text, the comma-joining of uploaded image URLs, and finishing only after the server accepts the post do not change.

Beyond this file, the same sweep covers NewEBranchReplyMessageActivity, SecretaryMailListActivity and MyCollectFragment. Those use findView in place of findViewByID, ImageLoader.load in place of loadImage, and SpUtil.getBoolean in place of getBoolean3. MyCollectFragment still builds an Intent with mActivity. TabFragment probably does declare that field, but that still needs a look. I should also search the remaining files for okhttp3.aa, onResult overrides and the old cancel variants, since more screens probably carry them.

The first check is that the module compiles. A test should then pin down behaviour. Selecting images through FilePicker should append the returned paths to imagePaths and refresh the grid, both in the single-column case and when some images are already chosen. A successful post should show the toast and finish the activity. Destroying the activity while requests are pending should hand requestHandles to cancelRequests, so no callback runs afterwards.